The triangle winding helper in app.camera.util still reads its vertex list as the old mesh Triangle type with geometry.Vector3, while the geometry code building these lists now uses sceneview's Geometry.Vertex and math3d.Vector3. As a result the helper does not fit the data it is given. It should accept lists of sceneview vertices and work with math3d vectors. Some callers also invoke it as addTriangle rather than orderTriangle, and both names should keep working with the same winding results.

Today orderTriangle casts each entry of the first list to mesh.Triangle and reads its position and normal as geometry.Vector3. It builds two edge vectors from vertex i to i2 and to i3, and takes their cross product as a face normal. When a vertex normal is null it falls back to (0, 1, 0). It then compares the face normal against the vertex normals and appends i, i2, i3 or i, i3, i2 to the index list. The arithmetic is fine. What is wrong is the element type: the lists now hold sceneview Vertex objects, so the cast to Triangle cannot match.

The smallest fix is to cast to io.github.sceneview.geometries.Geometry.Vertex and import math3d.Vector3, leaving the math and the null-normal fallback as they are. I only need its position, normal, x, y, z and a three-float constructor, and the existing code already uses exactly those. I could also rename orderTriangle to addTriangle, but other code probably still calls orderTriangle. So I'll add addTriangle as a thin forwarder, and both names will give identical output. VectorMath gets the same vector import switch and a normalize alias for normalizeVector3, for the same reason. Any other files still importing geometry.Vector3 or mesh.Triangle need a look, because mixing the two vector types would not compile.

A test should build three Vertex objects with known positions and normals, including one whose normal is null. It should check that the index list grows by three and that the winding follows from the sign test. It should also check that addTriangle and orderTriangle produce the same indices for the same input.